Across the codebase, visibility is often set with bare integer literals, with 8 for gone and 0 for visible. Readers have to remember those values, and some call sites even carry comments explaining them. In M4VideoControls and similar views, these calls should use the named View visibility constants so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In M4VideoControls, the checked-state update and the swap-camera update pass literals to setVisibility. mVideoSwitch gets 8 when checked and 0 otherwise. mDisableVideoButton gets the reverse, in the path where the animation is cancelled and alpha reset. mSwitchCameraButton gets 0 or 8 from showSwapCamera. The animated branch already uses View.VISIBLE for mDisableVideoButton, so one method mixes styles. That mix is a small hint of why this matters. 8 and 0 read alike, and an inverted ternary is hard to catch by eye. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes no behaviour, and View is already referenced in this file.

I am only replacing literals. I am not adding a helper like setVisible(view, boolean). That would be a larger change spread over many unrelated classes, and the ternaries read fine once named. I must keep each ternary's branch order exactly as it is. Flipping one would silently invert a view. The same substitution goes into the other files that toggle views this way, such as ThreadViewVideoPlayButton, RtcIncallAlternatingView and SmsPreferenceFragment. Comments there that explain "8 is GONE" become redundant but are harmless. No new test is needed beyond the existing ones. Any check would only confirm that visible and gone states match the prior outcomes for each boolean.